Several layout binding classes match variables by hardcoded integers such as 350, 91 or 171, both in setVariable and in the ids passed to notifyPropertyChanged. Those numbers only hold while the project's binding-id table keeps its current numbering. Once a binding variable is added or renamed anywhere, the ids shift. Then setVariable calls the wrong setter, throws on a cast, or returns false for a valid variable, and property-change listeners receive ids that mean something else. Every binding class should match variables by the named ids in that table, so they stay correct whatever the numbering.

In CongratulationsLayoutBindingImpl, setVariable is an if/else chain. It compares the incoming variableId with bare literals: 350 for iconName, 91 for language, 476 for redeemedCardMsg, 171 for cardItem, 469 for hideBorder, 420 for style and 27 for iconColor. On a match it casts the value and calls the setter. Each setter sets its own dirty bit, from 0x1L up to 0x40L, calls notifyPropertyChanged with the same literal, and requests a rebind. The comments above each branch and the setter each branch calls are the only things linking a number to a name.

The problem is that these literals are copies of values that belong to the BR id table in com.kotlin.mNative. Callers probably pass BR.cardItem and similar names. If that table is renumbered, the literals here silently disagree with it. An id meant for one variable could land in another branch. With casts like (Integer) or (LanguageSetting), that gives a ClassCastException, or worse, a String accepted as the wrong string field. A real variable could also fall through to the else and be reported as unknown. Outgoing notifications would carry ids that observers read as a different property.

I will import com.kotlin.mNative.BR and use BR.iconName, BR.language and the rest in both setVariable and the setters. I could instead update the numbers to today's values, but that just resets the same trap. Local constants in each class would spread the duplication across every binding class. Referencing the table directly means the compiler resolves the current value every time. Because the BR fields are compile-time constants, the comparisons keep the same cost and shape. The dirty-flag bits and the rebind calls stay as they are. Only the ids change, not the order of the branches or the casts.

The same change applies to the other binding classes that use literals. LoyaltyOneLayoutBindingImpl and LoyaltyFourLayoutBindingImpl share cardItem, style, iconName and iconColor with this class, and also have borderWidth, bgColor and borderColor. LoyaltyFour also has language. FragmentReviewBindingImpl has a longer list, including defalutProgressbarColor, titleTextFont, iconType, reviewname and iconNameChat. Each literal must map to the BR field whose name matches its setter exactly, misspellings included, such as defalutProgressbarColor. Names that sit close together, like iconName and iconNameChat, or review and reviewname, must not get mixed up. I still need to check the remaining binding classes for leftover literals, and make sure every referenced BR field exists so the build fails loudly rather than compiling against a wrong name.

For edge cases, an id that is not handled must still reach the else branch and return false. LoyaltyFourLayoutBindingImpl documents that behaviour, and it should hold for all of these classes. A value of the wrong type should still throw at the cast. A null value should still pass through the casts to the setters, as it does now.

A test should call setVariable with each BR id this class supports and check that it returns true and that the matching getter or field reflects the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id, for example BR.hideBorder after setHideBorder. Running the same checks on the loyalty and review bindings would catch any mix-up between similar names.